The screen composable that backs the product sheet, start screen, address item, navigation bar and list-reorder drag is hard to read and no longer lines up with the rest of the project. It calls composer and layout helpers through short, unclear names. It also imports the start view model, the single-use event holder, product images, the info-config local and the padding helper from packages that have since moved or been renamed. The file should build against the current module layout and read in ordinary Compose runtime and UI terms, with every branch rendering and behaving as it does today.

ScreenComposable picks one of several bodies by `kind`. Kind 0 emits a column node by hand. It checks `composer.P(changed and 1, ...)`, reads a key hash, opens the node with `c0`, and then either creates it (`O`, `l`) or reuses it (`m0`). It applies the measure policy, locals and modifier through `n0.b_2.A`, remembers a view factory with `M`/`j0` against `n0.k_2.a`, and closes with `p(true)` or skips with `S()`. Kinds 1, 2, 3 and 5 to 8 forward their slots to composables, wrapping flags with `n0.b_2.E`. None of these names says what it does, and several imports point at packages that no longer match the project.

I'm mapping each call onto the Compose name it stands for. That gives `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`/`useNode`, and `ComposeUtils.set` with the `ComposeNodeCompanion` setters. It also gives `rememberedValue`/`updateRememberedValue` against `Composer.Empty`, `startReplaceGroup`, `end`, `skipToGroupEnd`, `consume`, `changed`/`changedInstance` and `updateChangedFlags`. The moved types come from their current homes: `app.onboarding.StartScreenViewModel` and `ViewState`, `SingleUseHolder`, `catalog.getProductImages`, `LocalInfoConfig`, and the `padding` extension.

I keep the short local aliases (`l`, `p_2`, `r_2`, `C_2`, `B_2`) and only retarget them with `import ... as`. That keeps the body mostly untouched, and the basket and blog lambdas in the same sweep follow the same pattern. I'm not recreating the long positional calls to RemoteImage, VennLabel and AndroidView, with their trailing masks like 4084, 65438 and 4. Instead I call them with only the needed arguments inside `composeIn(composer)`, which is easier to read and keeps defaults working. AddressItem in kind 6 gets the same treatment, with the sixth slot still passed before the fifth. The column itself stays hand-emitted, because the order matters: the key hash is read before the node opens and is compared with the remembered value afterwards.

Some edge cases need care. The null-url and image branches each still open one replace group and close it, so group calls stay balanced. `getOrNull(0)` still guards against an empty image list. The factory is rebuilt only when `onCreateView` or `state` changes, or when the slot is empty. Kind 4 now reads `selectedItem` through `getContentIfNotHandled`. It collects `viewModel.authState`, and I still need to confirm that flow carries the `ViewState` the cast assumes. The drag branch decodes the low 32 bits of `position.packedValue`, and reads `intValue` from the mutable int state. Kind 5's third slot becomes coil's `ImageLoader`, and kind 7's lambdas become `ComposableLambda`. I'm updating the nearby comments that name the old members, such as kinds 5 and 7 and `change.c`, so they don't mislead.

Other changes follow from this. `ActionLambda` comes from `app.lazy`. The bridge helpers (`ContentComposeCalls`, `CompositeKeyHashes`) and `runtime` extensions must exist with the signatures used here. Sibling files that share these aliases are moving in step, and the rest of the project probably needs a pass for the same renames.

A test should pin down several things. Kind 0 shows the image only when the first PDP image has a url. The name and price labels are centred. The price is formatted from the `LocalConfig` settings, not the captured provider. The AndroidView factory survives recomposition unless its inputs change. For kind 4, `onPendingLink` fires once for an unhandled event and not again. A drag with low bits 0x41200000 should reach `DragHandler.onDrag` as 10.0f.